The notification dialog's inflater, its pending-notification queue, its list of shown views, and each view's notification can only be reached from inside the class. Tests and other code in the module cannot inspect what is queued or on screen. These should be readable within the module.

Right now NotificationDialog keeps `inflater`, the LinkedList `queue` of waiting VisibleNotifications, and the `notificationViews` list as private. NotificationView holds its `notification` as a protected constructor property, so only subclasses can see it. Nothing in the same module can check which notification a view shows or how many are waiting. I'm widening the three dialog fields to internal, not public, so they stay out of the external API. I'm making `notification` on NotificationView a plain public val, because it is read through view instances and protected doesn't allow that.

DonationDialogContent passes its `donationReceived` to the base class. I'm dropping its private modifier so that the typed donation is readable too. Other NotificationView subclasses probably need a look in case they override or shadow `notification`. A test should pin down that the queue grows while slots are full and is polled when a shown view is removed. It should also check that each view's `notification` matches what was posted.